The action that switches a working directory to a different repository copies its inputs into redundant local aliases before it builds the task chain. The aliases are newSpecFinal, oldSpecFinal, folderFinal and self, a copy of this. Nothing gains from them, and they make the method harder to read. I want the method to use its values directly, with behaviour exactly as it is now.

Right now the method copies newSpec, oldSpec and folder into extra local variables and keeps `this` in a variable named self. It then uses those copies to build the TaskChain, add the CvsRootChanger step and call RefreshJob.scheduleRefresh. The copies look like leftovers from passing values into an anonymous class or lambda. No inner class uses them here, so they are only noise. The same pattern appears in sibling actions and helpers, such as ChangedFileVisitor, ChangeSetPublisher and CheckinAction, and those get the same cleanup.

I'll refer to folder, oldSpec, newSpec and this.context directly. The order of work must stay exactly the same. The root-change step is added to the chain first, and the refresh is scheduled on the same chain afterward, so the refresh still runs after the root change. The listener is registered last. The early return above is untouched. Existing tests should still show that the chain holds the CvsRootChanger step before the refresh.